The Parcelable creators for fitness data are hard to read and review. In BucketCreator, the locals that hold each parcel field are named only after their field ids: field1, field2, field4, field6, field7 and field1000. To learn which value goes to which Bucket constructor argument, a reader has to cross-reference the ids against the Bucket class. The wanted result is that these locals carry meaningful names, and that the same is done in the sibling creators. The parcel format and the behaviour must stay exactly as they are.

BucketCreator.read validates the object header and starts each local at a default of 0, false or null. It loops over field headers until it reaches end and fills a local for each known id. Unknown ids are skipped. It throws ParcelReadException if the position overshoots end, and otherwise builds a Bucket. Session and dataSets already have descriptive names. The primitives are only named by number, so the final constructor call reads as field1000, field1, field2, session, field4, dataSets, field6, field7. Nothing in that call tells a reviewer whether the order is correct.

The fix is a pure rename. I give each local the name of the Bucket argument it feeds, using the argument order in the constructor call. Id 1 becomes startTimeMillis and id 2 becomes endTimeMillis. Id 4 becomes activityType, id 6 bucketType, id 7 serverHasMoreData, and id 1000 versionCode. I considered reordering the declarations to match the ids, or switching to named setters. I decided against both, because either one would change more than readability and would make the change harder to verify. Defaults, the read method used for each id, the skip branch, the overread check and the argument order all stay identical.

The same naming goes into the sibling creators for consistency: DataSet, DataPoint, DataUpdateNotification and FrameMetadataParcel. In each, id 1000, or id 1 for the frame metadata, holds the version code, and the remaining names follow the constructor parameters. The other creators still need a look for the same pattern. No behaviour changes, so existing tests should pass as they are. A round-trip test that writes a Bucket with distinct values per field and reads it back would pin down that no two names got swapped. Distinct values matter most for startTimeMillis and endTimeMillis, and for activityType and bucketType, since each pair shares a type.